The Unit fields VoHero sets in its constructor have misleading names: stats are stored under labels that don't match how they are used (the value used as hit frame is called walkFrames, the attack stat is called range). Every hero must use consistent names so stats can be read and tuned correctly.

Right now VoHero writes its 45 to attackFrames, 120 to idleFrames, 45 to walkFrames, 1 to range, and zeros to state, knockback, level, attackPower and defense. Its skill lengths go into duration1, duration2 and duration3. Going by how the other heroes use the same slots, these labels are shifted. The first tick count is really the walk cycle, 120 is the attack cycle and the second 45 is the hit frame. The "range" of 1 is the attack stat. attackPower and defense actually hold defense and magic defense. The Unit fields are being renamed project-wide, to name, walkFrames, attackFrames, hitFrame, attackKind, attackRange, attack, magicAttack, defense, magicDefense and skill1Duration through skill3Duration. So VoHero has to move to the new names, keeping each value in the same slot it occupied before. Renaming only VoHero's local view would not work, because the fields live on Unit.

Alongside VoHero, Unit and every other subclass must use the same names, and the set covers TaekwonHero, MeleeHero and SkillUnit. No values should change. A test should check that a new VoHero still has hp 1, flying set, walkFrames 45, attackFrames 120, hitFrame 45, attack 1, skill durations 720/480/1020 and idleDelay 60. The comment "no attack power" sits oddly next to attack = 1 and still needs a look.